Several older community screens can't be reached through the page router: the topic page, the discussion detail, a user's page and the post-writing page. The same goes for the notification settings that the resident notification's settings button opens as "ws-setting-message". The older web overriders also need the nine-yuan page. Code that asks the router for these pages, such as TopicActivity.start or the notification's button, currently has nothing registered to land on. Each of these pages should be registered so that it opens, and existing home-page routes must keep working.

The page table here declares one static PageInfo per screen. Some are named and some, like PAGE_REPORT, PAGE_ALBUM and PAGE_SUPER_SAVE, pass null and are reached by class. A static block then assigns the home pages and other named routes. The community screens TopicActivity, DiscussDetailActivity, IndividualActivity and IssueActivity have no entry. Their start helpers probably build the router's intent from a registered page, so they fail. The notification settings screen has a name, EtaoJumpInterceptor.PAGE_NOTIFICATION_SETTING, that nothing maps to a class.

I'll follow the existing pattern. The four community pages get null-named entries like the other class-only pages, with fully qualified class names so the import list stays short. The notification settings page gets the interceptor's constant as its name, so "ws-setting-message" resolves to NotificationSettingActivity. For the nine-yuan page I could declare a second PageInfo for the same class. Reusing HomeAppinfo.PAGE_NINE is better, because then the "nine" route and this alias are one object, with one set of flags and one registration. That needs an import of HomeAppinfo.

Ordering is the edge case. Reading HomeAppinfo.PAGE_NINE forces HomeAppinfo to initialise. Static fields and static blocks run in textual order. The existing static block, which sets up the home pages and the routes that have to be registered after the earlier entries, should run before that read. So I declare PAGE_NINE_REBATE after the static block and leave a comment saying why, so nobody moves it up. Whether the registry rejects or overwrites duplicate names is worth a check.

Tests should open TopicActivity through the router's intent and see its title and first post load. They should open the issue page the same way. The scan page test should still find "ws-scan" through PageInfo.find. "ws-setting-message" should resolve to NotificationSettingActivity.